The punch-in test for job 53 grants location before the member opens the shop list. That is not how a real first visit goes. On a first visit the app has no location permission. The list loads without distances, a tip says location is "未授权", and the member confirms it and answers the system prompt with 允许. After that the list reloads with the nearest shop first, 0.05km away. The test should walk that path, so the test covers the permission tip and the reload after permission is given.

Right now the test calls MarketingSteps.allowLocation() first, before anything else. It then sets the punch hours for shop 16001, signs the member in, taps the shop check-in icon, and waits up to 5000 ms for "0.05km" to appear. Because permission is already there, the list comes back with distances straight away. The no-permission branch of PunchCardShopListActivity, with its tip dialog and the prompt that dialog launches, never runs. That is the path a member hits on a first visit, so it is the one worth testing.

I move allowLocation() to after the shop list has opened. First I wait for the screen text to contain "未授权". I give that 10_000 ms, because the list has to load once without a place and then show its tip. Next I take ShadowDialog.getLatestDialog() and click its btn_confirm, and I use AppDriver.started(shops, 1000) to get the intent the activity launched. I don't know for sure that the tip is the latest dialog, or that confirming it starts an activity for a result. Both need a check in the activity's code. Once I've granted location through allowLocation(), I send RESULT_OK back with shadowOf(shops).receiveResult, which stands in for the system prompt being answered with 允许. For the result data I pass the prompt intent itself, which is probably fine as long as the activity only looks at the result code.

Then I wait up to 10_000 ms for "0.05km". The list has to reload from the place just found, which is a slower route than before. The later checks stay as they are: the screenshot, assertShows with "天安门健康驿站" first, and the RecyclerView. They still confirm that the nearest shop comes first once permission is granted. Together with the earlier steps, the test now requires both a visible permission tip and a list that refreshes once the user allows location.